The debug analytics setting does nothing today. Even when analyticsInDebugModeEnabled is true, events only go to Firebase, so developers cannot watch analytics in the logs while debugging. When the setting is on, events should also reach the logging tracker.

In AnalyticsManager, the trackers getter reads R.bool.analyticsInDebugModeEnabled but throws the result away and always returns just firebaseProvider. The constructor takes the LoggingAnalyticsTracker as a plain parameter, not a property, so the getter cannot use it at all. I'll make debugProvider a private val. Then I'll branch on the boolean: firebaseProvider plus debugProvider when it is true, firebaseProvider alone otherwise. I'll also fix the KDoc, which says only Firebase is returned.

I'm keeping the lookup inside the getter rather than caching it at construction, so every read checks the current resource value. AnalyticsDispatcher has the same flaw with loginState: it reads areAnalyticsEnabled and then ignores it. It needs the same branch using config.debugAnalyticsProvider. A test should mock the resource both ways and check that trackers returns one tracker or both, with Firebase first.